Tests that share one JVM leak statics into each other. An earlier test's screens stay subscribed to the default event bus and react to a later test's events, and a looper reset can leave the bus's main-thread poster stuck. Every test needs the same full reset of the bus and its bus-bound singletons, including the notice box and backpack.

Right now PostDetailTest's setUp clears EventBus's defaultInstance and PariseRequestSender's sInstance by reflection, then builds UgcTestSupport. The same block is copied into LandscapeInputTest, ShortVideoRoomTest and ActorRoomTestSupport. Every copy is incomplete in the same way. NotifyBoxManager's singleton stays bound to the discarded bus. PackController is held for the whole process and registered once, so after a reset it is left on the old bus. I would rather fix this in one shared place than patch four copies.

I'll put the reset in one static helper. It clears the bus, the like sender and the notice box, then registers PackController on the fresh bus. It checks isRegistered first so a second call doesn't register it twice. The UGC tests already go through UgcTestSupport, so the reset probably belongs in its constructor, the same way ActorRoomTestSupport calls it. I still need to confirm it runs there before anything subscribes. With that in place, PostDetailTest can drop its own block and its now-unused imports: Field, EventBus and PariseRequestSender. A test should show that PostDetailTest's flows behave the same whether it runs alone or after other suites.